The privacy policy form's view binding exposes the name and date fields under the generic names the shared form helpers use, but not the text-input layout that wraps the name field. Helpers that need that wrapper, probably to show or clear a validation error on the name, cannot reach it through the binding. The binding should hand out that layout under the helpers' name too.

The PrivacyPolicyFormBinding constructor already takes the name field's TextInputLayout as nameTil. At its end the constructor sets several public aliases: dateText and dateInput both point at dateTi, and nameInput points at nameTi. There is no alias for the name layout, so a helper written against the generic names has no way to get at the wrapper that carries error text and hints. I will add a public final, non-null inputLayout field and set it from nameTil in the constructor. It is the same object, not a copy, so anything a helper does to it shows on the real view.

Other bindings expose their aliases through getter methods, for example CreateReimbursementBinding's getTitleField. This class already uses plain public final fields for its aliases, so I will keep to that style and not mix the two forms within one class. The constructor signature stays the same, which means nothing that builds this binding needs to change. The helper code that will read inputLayout still needs a look to confirm it expects a TextInputLayout under exactly that name. A test should check that inputLayout is the same instance passed in as nameTil, and that nameInput still refers to nameTi.